The profile goals screens have two problems. After the activity is recreated, for example on rotation, pressing Back or moving forward can save the wrong page's goal, so the user's entries on the visible page are lost. Separately, opening the goals flow directly to the medication page lands on a different page. Both need to work so that edits persist and deep links reach the medication goals.

Right now both the Back click handler and getCurrentFragment index `this.fragments` by `viewpager!!.currentItem` and cast the result to GoalBaseFragment. After the activity is recreated, the fragments the pager actually shows are probably restored by the fragment manager, while `fragments` holds freshly built instances that are not attached. Calling saveGoal on one of those reads an empty form, not what the user typed. My fix is for getCurrentFragment to first ask supportFragmentManager for the fragment tagged "android:switcher:" + the pager id + ":" + currentItem, and to fall back to the list entry when that lookup returns null. That tag format only matches a FragmentPagerAdapter, so I still need to check which adapter the pager uses. If no fragment carries the tag, the fallback keeps today's behavior. The Back handler should then call getCurrentFragment instead of indexing the list itself, so Back and Next both save through the same lookup.

MEDICINE_PAGE is 3, and its comment refers to the createFragmentsForIHR order. In the createFragments order, MedicationGoalsFragment is at index 2, so I am changing the constant to 2 and updating the comment. Tests should check two things. First, after a configuration change, edits on the visible page survive pressing Back and Next. Second, starting the activity with MEDICINE_PAGE shows the medication goals page.